The splash screen misbehaves in three ways. When the user must be logged out after an error, they land on the login or welcome screen, but the logout never actually runs. If the splash animation ends before the other start-up work has subscribed, that signal can be lost and the app stays stuck on the splash. When the wallet has no customer id, the main screen opens anyway, and the retry can then open it again. Start-up should reliably reach exactly one correct destination.

In `handleErrorWithExit` I call `userAccountInteractor.logout()` and ignore what it returns. The comment says nothing is left to cancel, but logout is probably a lazy Rx stream, so nothing happens until someone subscribes. The user gets routed to welcome or external auth while still logged in. I will subscribe to it and hand the subscription to `addToUnsubscribeOnDestroy`, so it is torn down with the presenter's other work. I will still return `Disposables.disposed()`, because the caller has nothing of its own to cancel, and I will update the comment to say so. The error handler is empty for now. Routing goes ahead whether or not logout succeeds, and whether that is acceptable still needs a look.

`splashFinishedSubject` is a `PublishSubject`, so an `onNext` that fires before anything subscribes is simply dropped. The animation can finish before the config, providers and remote config work has set up its combined subscription, and then the splash never moves on. A `BehaviorSubject` keeps the last value and replays it to a late subscriber. I am leaving the other subjects as they are. They probably have the same risk, and that needs checking separately.

In the wallet callback I call `openMainScreen` first, and only then does `wallet.tapCustomerId!!` throw on null. The error path then retries after navigation has already happened, so main can open twice or open with no saved id. Saving the id first means a null fails before any navigation.

Tests should check three things: that logout is subscribed on the exit path, that finishing the splash before the subscription still advances, and that a null customer id does not open the main screen.